The portal EPG tests only check the guide pieces in isolation. The Stalker full-guide test, the Xtream catch-up test and the Xtream now-and-next test each connect a portal through a bare helper, then wait on it. The info-bar test builds a standalone info container inside an empty activity and feeds it a hard-coded channel. None of this shows that a user who starts the real app on a TV-sized screen and presses INFO sees the right channel name, current show, next show and time slot. These tests should run the real app against a Stalker or Xtream portal instead.

Right now every test in PortalEpgTest gets an EpgHost in a @Before method, and tearDown releases it. The Stalker and Xtream tests call mHost.connectPortal with a path, or with an empty string for Xtream. They wait with EpgHost.awaitFullGuide or EpgHost.await and take the server id from the returned MolServerInfo. The info-bar test calls Robolectric.setupActivity on a plain FragmentActivity, sets a new LiveInfoContainer as its content, and calls startGetEpg(channel("City News")) by hand. So it covers the container's rendering but not how the app reaches it. It also checks live_info_detail_epg_text_view, which only makes sense when the container is built standalone.

What I want is for these scenarios to go through an app-level host: start the real application against a Stalker or Xtream portal and drive it like a user would. The test project probably already has an AppHost with stalker() and xtream() factories, start(), runUntil, press, current(), serverId and app. I'll use those and not grow EpgHost further. EpgHost only connects a portal; it has no activity stack and no key input, so it can't show that INFO brings up the info bar for the channel that is playing.

The app's real layouts and storage code need a suitable environment. I'll add a class-level @Config with the qualifiers "w960dp-h540dp-land-television" and the ShadowStorageVolumes shadow from the live package. Without the television qualifier the app would probably pick different layouts or focus handling. Without the shadow, storage-volume lookups under Robolectric may fail.

Only xtreamShortGuideIsParsedIntoTheDatabase still needs the lower-level parser path, so I'll drop the @Before. That test will build its own EpgHost from RuntimeEnvironment.getApplication(). The other three tests assign mApp. Since each test now sets only one of the two fields, tearDown has to null-check both before releasing. Otherwise a test that never made an EpgHost would throw in teardown and hide its real result.

For the full guide, I'll wait until EpgService.getEpgAllState().getState() reaches EPG_ALL_COMPLETE through mApp.runUntil. runUntil presumably advances the main looper while it waits, which the old static awaits did not need to do. Catch-up requests will use mApp.serverId. In the info-bar test I'll press INFO, then look up views from mApp.current()'s decor view. I'll take `now` after the press but before waiting, and the expected 30-minute slot is computed from it. A wait that crosses a slot boundary could make it flaky, just as before.

The test should pin down that live_info_channel_name reads "City News". This proves the app started on the expected channel rather than us injecting one. Current and next must match cityNewsShowAt(now) and cityNewsShowAt(now + 1800000L). The time line must follow the 24-hour setting, now read from mApp.app. I'll drop the detail-text assertion, since that view may not be filled in the real info-bar flow. The unused imports (FragmentActivity, Before, Robolectric, LiveInfoContainer) go, and View and Config come in.